The shop screen's fragment code calls the fragment, drawer and resource APIs through short, unclear names such as B(), b0(), M1(), h0(), d0(), and on the drawer J(), d() and C(). Nobody can tell at a glance what these do, so reviewing or changing the map, search drawer, sheet and contact actions is slow and error-prone. The code should use the standard, readable Android framework method names, with no change in behaviour. Drawer handling, back presses, intents, strings and caching must all work exactly as they do today.

Right now the shop fragment gets everything from its host through opaque calls. B() hands back the activity, used for intents, inflaters, ObjectStorage and the cluster manager. b0() resolves string resources. M1() launches intents. V() reaches resources. H().c() finds the child search fragment. D1(true) turns on the options menu. h0() guards the network callback. d0() gives the root view for the sheet's slide-out distance. The DrawerLayout is driven with J(), d() and C() for opening, closing and checking the right-hand drawer. Each of these does its job, but you only learn what it does by tracing it. The comments around them, for example the back-press ordering and the note that the network result is cached but shown only when nothing was cached, describe behaviour that these names hide.

What's needed is legibility. Each of these calls matches a well-known Fragment or DrawerLayout method, so I'm replacing them one for one: getActivity(), getString(), startActivity(), getResources(), getChildFragmentManager().findFragmentById(), setHasOptionsMenu(), isAdded(), getView(), and openDrawer(), closeDrawer() and isDrawerOpen() on the drawer. Before changing each call site I need to confirm the mapping is exact, for instance that d() is close and not toggle, and C() is the open check. A wrong guess would quietly break the back-press order, which is meant to close the search drawer first, then the sheet, then return false to the host.

One option would be to keep the short calls and add comments. Another would be wrapper helpers in BaseFragment with readable names. Both keep an extra layer between readers and the documented API. Calling the framework names directly is what anyone who knows Android expects, and it matches what I'm doing in the sibling fragments. PollenFragment gets getString, isAdded, getActivity and the Otto @Subscribe annotation. FavoritesFragment gets the RecyclerView and ItemTouchHelper names. RadarFragment gets getContext, and its comments now refer to onStop and isAdded(). Keeping the convention the same across fragments matters more than the details of any single file.

Some opaque calls remain on other objects: mMapView.a(this), hostActivity.o(mToolbar), the IconGenerator's g() and e(), the cluster manager's l() and k(), googleMap.g(), call.T(), response.a() and the local k(shopClusterItem). I'm leaving those alone here because their library counterparts need their own checking. They probably deserve the same treatment later.

On edge cases, behaviour shouldn't move, but the readable names make the lifecycle assumptions easier to see. The network callback still returns early when the fragment isn't added, before it touches getActivity() for ObjectStorage.save. hideShopSheet reads getView().getHeight(), which assumes the view still exists when it runs, just as it did before. The posted runnable that sizes mTopSpacer uses getResources(), which also assumes the fragment is attached when it runs. ShopClusterRenderer still has to be built after clusterManager is assigned, and I'm not touching that ordering.

Compilation is the first check, since a wrong mapping to a non-existent method fails straight away. Beyond that, a test should pin down a few behaviours. The search menu item opens the right drawer. Choosing a search result closes it. Back presses close the drawer first, then the sheet, then fall through with false. The phone, email, web and route actions each launch an intent. Opening-hours rows use the localized weekday strings. And a network response that arrives after detach is ignored rather than crashing.